The profile callback handler for user cards and every caller of the noble privilege manager are out of step with the current APIs. The callback interface has re-assigned its method names: the stealth-state result, room-presence result, praise lists, relation counts and an unused notification each arrive under a different name than the handler overrides. Noble-level access is also inconsistent: most callers use `instance` and one uses `Companion`, while the manager is now reached as `INSTANCE`. Profile results must reach the right handling again, and all callers should use that single accessor.

Today `UserCardMessageHandler` overrides `onProfileMark(result, state)` to set the master's stealth state. It overrides `onProfileReset(result, userId, inRoomId, restricted)` to update a user card's in-room id and `onProfileOption` to cache the prophet and fun praise lists, then sends 40030056. `onProfileLists` builds a `RelationCountBean` from fans, follow and friends, and `onProfileNotify` is empty. The callback interface probably names these slots differently now, so every override has to move. Stealth state goes under `onProfileReset(int, int)`, room presence under `onProfileOption`, the praise lists under `onProfileLists`, relation counts under `onProfileRange`, and the empty three-int handler under `onProfileMark`.

I am renaming the methods, not rewriting their bodies, because the handling logic itself is right; only the names used for dispatch moved. Each parameter list stays as it is, so the `@Override` annotations let the compiler reject any name I pair with the wrong parameter list. Without them, a misplaced body could end up in a method that is never called. The name reuse is confusing, since `onProfileReset` and `onProfileMark` both still exist but now carry different data. I keep the bodies unchanged and move each one to its new name.

Separately, `onProfileCode` calls `NoblePrivilegeManager.instance.setLevel`. That call and the other callers (seat views, the room-owner presenter that used `Companion`, ornament handling, both danmaku input boxes) move to `INSTANCE`. Other users of `ProfileCallback` or the old accessor probably need the same update, which still needs a look. A test should fire each callback and check its effect: stealth state set, card in-room id updated, praise cache filled with message 40030056, relation counts built, and level set with message 40030066, each only when the result is 0.